The slice cache pool cannot yet serve the new sliced download and read path. When a cache file is opened, the saved slice list should be reused only if the slice storage confirms those pieces are really on disk. Otherwise the file should start as one empty piece covering its full length. The downloader also needs four more things from the pool: advance a piece as its request writes data, find out when that piece was dropped, split a piece, and join pieces that have grown into each other. Readers bound to a joined-away piece must notice and bind again.

Today the pool offers synchronized access to slicePieceList, such as forEachPiece, plus the mapped slice file machinery: openMappedBuffer, mergePieces and statisticUseCache. Nothing ties the list to a SliceStorage or to a FileRequest. The new download dispatch and FileSliceReadTask need the pool to do that. Trusting the JSON in the slice file as it stands is wrong, because the data files can be missing or partial. So loading checks the parsed pieces with storage.isComplete against the directory and length before keeping them. When the check fails, I fall back to a single FileSlicePiece(0, 0, length).

loadSlice follows the usual pattern. It returns early if isOpened is already set, and it sets cacheKey, cacheSize and sliceFile. The slice file is "slices.cache" inside dir. It reads CACHE_SIZE bytes from the mapped buffer and trims the trailing NUL padding before parsing with GsonFactory. A parse failure is logged through Logger2 and treated as no saved pieces, so a corrupt slice file never blocks playback. Kept pieces are sorted by start and then run through mergePieces(length), so overlapping or adjacent saved pieces come back normalised. Every method stays @Synchronized, because download threads and read tasks touch the list at the same time.

For progress, updateSlice finds the piece whose fileRequest equals the request. It returns false when there is none or when that piece is discarded, which tells the downloader to stop writing for it. It only moves end forward, so a late or out-of-order report cannot shrink a piece. insertSlice places the new piece right after the old one. Callers must pass a piece that is still in the list, because indexOf gives -1 otherwise and the new piece would land at the front. I want checkSlices to reuse mergePieces rather than copy its logic. It takes a snapshot first, merges against cacheSize, and calls discard() on each piece that vanished. Readers keyed on a piece then see isDiscard and bind again. An empty list returns straight away.

Other places still need a look: the dispatch and read task must call these methods, and the chains now take ChainCallback. Tests should cover these cases. A valid saved list is kept, sorted and merged. A list that isComplete rejects, an empty file and unparsable JSON each give one full-length empty piece. A second loadSlice call is a no-op. updateSlice returns false for an unknown or discarded request and never moves end backwards. After checkSlices, every merged-away piece reports isDiscard and the surviving pieces do not.